The game code refers to element supertypes and sprite-sheet indices by bare numbers. A 2 means a power-up, a 3 means an alien, 0 is the hero's sprite, and 10, 20, 47 and 67 mark where the sprite groups begin. Reading or editing spawns, the lives display, or the per-graphic value table means remembering what each number stands for. Moving one sprite group would mean hunting down every copy. I want these places to name what they mean, with gameplay and visuals unchanged.

Right now the power-up spawn, which runs when contadorCiclos % 4000 == 1000 and finDeNivel is 0, passes a literal 2 as the supertype to creaElemento. The wave code in the other class passes a literal 3 for its aliens. The lives row in the HUD draws sprite 0 once per remaining life. The method that returns a float valor from a grafico index uses literal range bounds. It gives 30 for 47–67, 25 for 6–10 and 7 for 10–20, each range inclusive at the bottom and exclusive at the top. I'll replace these with named constants for the supertypes (SUPERTIPO_PODER, SUPERTIPO_ALIEN) and for the sprite group starts (Grafico_heroe, Grafico_disparo, Grafico_explosion, Grafico_alien, Grafico_varios). The oleadas calls have to change in step with game.

Each constant must hold exactly the number it replaces, or behavior shifts silently. That means 2, 3, 0, 10, 20, 47 and 67. I'll leave the 55–59 and 59–63 sub-ranges and the lower bound 6 as literals for now. They are subdivisions inside a group rather than group boundaries, and inventing names for them without knowing what those sprites are seems worse than leaving them. The ifs run in sequence and later matches overwrite earlier ones, so I keep their order. That way 55–62 still ends up at 40 or 60 inside the alien range.

A test should check the valor result at the boundaries: 5, 6, 9, 10, 19, 20, 46, 47, 54, 55, 58, 59, 62, 63, 66 and 67 should give the same values as before. It should also check that the power-up and wave spawns create elements of the same supertype, and that the lives icons still use sprite 0.